The tax invoicing tests only open the invoicing screen directly, with a transaction number the test makes up. Nothing shows that a real purchase leads there. A card purchase made in Costa Rica should offer the invoice on the tickets screen, and the invoice it opens should be accepted. An invoice for a purchase the server does not know should be refused, with the screen staying open. An unpaid booking in Spain should not offer "Facturar" at all. Without these checks, the app could stop offering invoices, or offer them where it should not, and no test would fail.

Right now the accepted-invoice test calls `invoice(paidTransaction(10))`. The `invoice` helper builds the intent the way `CompraActivity.showTaxInvoicing` is believed to build it, with a hardcoded cinema "101" and booking "booking". It then fills in the form. So the test proves the invoicing screen works, but not that the purchase flow gets a person there. If the tickets screen stopped showing `btn_tax_invoicing`, or passed the wrong transaction or cinema in its extras, this test would still pass. The duplicate-invoice test has the same gap.

I want the happy path to run the real flow. First I set the shared preferences so the app believes it is in Costa Rica: tutorial seen, no location, city 4, country "CR". Before that I stub the server's payment gateway to approve. Then I launch home, build `CompraActivity` with one adult ticket, choose seat C7, fill in the user data and pick bank card. I have to wait for `tv_metodo_pago` to show text before going on. The terms checkbox may already be ticked, so I tick it only if it is not. Then I press `btn_realizar_compra`.

The card payment goes through `ClearOnePayActivity`, a web page that talks back through a JavaScript interface called "MobileFunctions". I take the started intent, pause and stop the purchase activity, and build the bank page from that intent. I wait until the WebView has the interface. Then I call `resultPayTpv` with an OK message, the way the page's script would. Once the page finishes, I hand its result code and intent back to `compra` through `receiveResult` and resume it. That drives the real result handling instead of faking a paid state.

After that I click the invoice button once it appears, and check the tickets screen still shows C7. The intent the app starts is the one I feed into the form filler. That means the helper has to split in two: one part builds the intent a test supplies, and the other takes any intent and fills the form. The split also lets the unknown-purchase test pass a made-up transaction "4242" with cinema "101". The duplicate test keeps using `paidTransaction(9)` through the intent builder. The success dialog text and the return to the tickets screen stay as the checks at the end.

For the negative cases, an unknown transaction should bring up "Ocurrió un error, inténtalo de nuevo" and leave the activity open, not finishing. The Spain case reuses `Booking.unpaidBooking`. Today that helper returns nothing, so it has to return the `CompraActivity` it drives to the QR code. Then the test can assert that "Facturar" is not shown. That pins down that invoicing depends on country and payment, and is not always on.

Risks: the full-flow test depends on several waits, on the exact preference keys the app reads, and on the JavaScript interface name and the `ClearOneWebInterface` type staying stable. If any of these is wrong, the test should fail at a clear wait rather than pass by accident. I should also check that the card-payment path really starts `ClearOnePayActivity` as the next activity for this country, and that the invoicing intent is the next one after the click. Those are assumptions about the app that the test now depends on.